The tracking service test carries two private helpers that each walk the view tree by hand, one to find the map's projection and one to find the route overlay's drawn route for a session. Both repeat the same recursion over child views, which makes the test longer and harder to read than it needs to be, and is easy to get subtly wrong. The project already has a shared way to collect views of a given type from a root. I want the test to look things up through that instead, keeping the same assertions and behaviour.

Right now the test has a `projection(View)` helper that recursively descends through any `ViewGroup` looking for an `SMapViewContainer` and returns its map's projection, and a `route(View, String)` helper that does the same descent looking for a view whose simple class name is "RouteOverlay", then reads its private `routes` field reflectively and returns the entry for the session. Each repeats the same child-index loop with a null check to stop at the first hit. `RecordsJobsDriver.findAll` already collects views of a type under a root, so these walkers are redundant.

For the projection I take the first `SMapViewContainer` that `findAll(root, SMapViewContainer.class)` returns and read the projection from its map reference. That is only used inside the `runUntil` check for the route spanning more than 100 pixels vertically, so it is called repeatedly; if no container exists, `get(0)` throws instead of returning null, but the old null would have failed on the next dereference anyway, so a missing map is still a failure. I drop the `projection` helper and the now-unused `ViewGroup` import. For `route` I keep the signature and the reflective read, since `RouteOverlay` is matched by name rather than by type, but iterate over `findAll(root, View.class, true)` and check each view. The meaning of that third argument still needs a look in the helper; I expect it controls whether the search descends fully or includes the root, which the name match needs. If an overlay has no entry for the session I keep looking rather than return early, which matches the old behaviour of moving on when a subtree yielded null.

No production code changes. The existing assertions on the route's first point (48.2, 16.37) and the on-screen spread should still pass unchanged; that they do is the check that the lookups find the same views as before.